Several things go wrong in the exhibit screen. Opening another exhibit in place can leave the screen tied to the previous exhibit's chapter and id. The action bar is set up before the screen knows whether a chapter is open. Tapping Home can open the book home screen twice. The in-book search popup can crash when its toolbar button is missing, and it can be opened again while it is already showing. When a location link fails for an unexpected reason, nothing happens and the user gets no feedback. All of these should work reliably, and link failures should be visible to the user and to crash reporting.

When an exhibit is opened in place, the code builds a new intent, calls setIntent, then runs loadExtras and onExhibitLoaded. It never updates the chapterId and exhibitId fields from the exhibit being opened. If loadExtras or later code reads those fields, it probably still sees the previous exhibit's values. I will assign exhibit.chapterId and exhibit.id just before loadExtras, so everything downstream works from the new exhibit. Inside loadExtras, setupActionBar currently runs before the branch that sets hasChapterId and fills in the exhibit fields. The action bar is therefore built from stale or default state, and on first load hasChapterId is still false. Moving setupActionBar to just after that branch fixes this. Whatever setupActionBar reads still needs a look to confirm it depends only on state that exists by then.

The home handler calls NavUtils.navigateUpTo and then calls startActivity with the same intent every time. With FLAG_ACTIVITY_CLEAR_TOP, this can deliver a second launch of BookHomeActivity or stack a duplicate screen. I will use the activity's own navigateUpTo, which returns whether it succeeded, and call startActivity only when it returns false. That keeps a fallback for cases where there is no parent task to go back to, without navigating twice.

In the in-book search branch, showAsDropDown is called on the result of findViewById with no null check. After that, showAtLocation runs every time. If the button is missing, showAsDropDown fails. If it is present, the second call is redundant. I will show the popup as a drop-down only when the button exists, and disable the button while the popup is open so a second tap cannot open it again. When the button is missing, the popup falls back to a centred showAtLocation on the content view. This needs a matching change to re-enable the button when the popup is dismissed. The dismiss listener is probably in this class or a related one, and I need to check it. Without that, the button would stay greyed out after the first search.

For location links, the final catch on Throwable swallows everything, and the method still returns true. The user taps a link and nothing happens. I will log the failure with the uri16 value, send it to Crashlytics with recordException, and show the same kind of dialog the earlier catch branches use, with R.string.unable_to_navigate_to_destination. That string may need to be added to resources if it is not already there. The method should keep returning true, because a dialog now always explains what went wrong, and I will update the comment to say so.

Tests should cover the following. Opening a second exhibit in place leaves chapterId and exhibitId equal to the new exhibit's values. The action bar reflects hasChapterId on first load. Home launches BookHomeActivity once when up-navigation succeeds, and through startActivity only when it fails. Search with no toolbar button shows a centred popup without crashing, and with the button present it disables the button until the popup is dismissed. A forced failure while opening a location link shows the error dialog instead of doing nothing.